Measuring a view's wanted size ignores the width it is already laid out at, so its texts are measured as if they never wrap. Heights come out too small and the text widths differ from the real ones. The measured height should reflect the real line wrapping, so that checks on a screen's texts (enough room, nothing drawn over another) are correct.

Today measureView calls view.measure with UNSPECIFIED for both width and height. On a view that is already laid out, that lets every TextView grow to one long line. The measured height then drops to a single line's worth. It also re-measures the texts at widths they are not shown at, which disturbs their layouts. Callers that compare a text's needed height to the room it has would pass or fail for the wrong reason. With native graphics measuring text like a phone does, this becomes visible.

So when getWidth() is above zero, I measure the width EXACTLY at that value and leave the height UNSPECIFIED. A view that has not been laid out yet has a width of 0, so it keeps the old unlimited measure and callers sizing a fresh view still work. I considered AT_MOST instead of EXACTLY, but it could shrink the view and rewrap its texts at a narrower width. The doc comment needs updating to match. A test should check that a laid-out multi-line text reports a height that covers all its wrapped lines.